The height and weight limits in the patient info forms are hard-coded as literals in two places. Both the PerfectUserInfoPresenter validation and the PerfectInfoPresenter validation repeat height 50–300 and weight 3–250. If one copy is edited and the other is not, the two screens will accept different values. The limits should come from a single shared place so that both forms always validate the same way.

Today PerfectUserInfoPresenter checks strs[5] against 50f and 300 and strs[6] against 3f and 250. PerfectInfoPresenter does the same checks on strings[5] and strings[6] with 50/300 and 3/250. The checks are inclusive, because only values strictly below the minimum or above the maximum are rejected. The failing case shows "请输入正确身高" or "请输入正确体重". Nothing ties the two copies together, so they can drift apart.

I'll move the bounds into the existing AppConstants, in a nested DefalutValue holder, as MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT. Both presenters will reference those names, which means importing AppConstants in each. The holder's odd spelling already exists, so I'll keep it rather than rename it. Whether those fields are already declared, and with what values, still needs a look. I could add private constants in each presenter instead, but that would keep two copies. The values must stay 50, 300, 3 and 250, and the comparison operators stay unchanged, so the boundaries remain accepted. Tests should pin down that 50, 300, 3 and 250 pass in both presenters, that values just outside them fail with the same hint text, and that both screens give identical results.